The class record list adapter colors its sign-in and sign-out times through a call named `ContextCompat.e`, which is not the usual AndroidX method. It should call the standard color lookup so the adapter builds. Red is for a missing time and the muted color for a recorded one.

In `ClassRecordAdapter`'s binding code, `signInTime` and `signOutTime` get their text from the bean. When `getSignIn()` or `getSignOut()` is 0 they show the dashed placeholder. Their color comes from `ContextCompat.e(...)`: `Cr_FF4A4A` when the flag is 0, otherwise `Cr_6D7798`. The public AndroidX `ContextCompat` exposes `getColor(Context, int)`, not `e`. I can't tell why the short name is there, but it probably won't compile against the real library.

I'll switch both calls to `ContextCompat.getColor` and keep the same context and the same ternaries, so the color choice doesn't change. The rank adapters and `LeagueRankingFragment` have the same problem with odd short names (`ViewPager.i`, `n0`, the `o` import). The rank adapters also need their `bindItem` signatures moved to `BindingViewHolder`, and I'll fix those too. A test should bind one row with a zero flag and one with a nonzero flag and check that each gets the correct color and text.